ItemLookUp has accumulated small warts that make it harder to read and that the compiler and IDE flag. The product-identification object is built and then immediately thrown away, there is a loop counter that is never used, the label loop re-fetches by index the value it already holds, and the key iterator is a raw type that needs a cast. The cleanup should leave lookup behaviour unchanged and quiet those warnings.

In the item lookup, prodIdentificationObj starts as a new empty JSONObject and is then reassigned straight away from bis.getProductIdentificationAlias(userInfo), so the first allocation does nothing. I'll declare and assign it in one statement. Each line iteration also declares an int permutation set to 0. The loop appears to use permutationPending instead, but I need to scan the loop body to confirm permutation is never read before I drop it. In the label loop, the enhanced for over itemTypeList binds label, yet the body writes itemTypeList.get(lblCnt). lblCnt is probably reset to 0 before the loop. If so, both give the same element, and using label matches the comment that labels run phy_attr_lbl_1 through phy_attr_lbl_n. I should check that reset, because if lblCnt does not start at 0 the two forms differ.

Further down, jsonObj.keys() goes into a raw Iterator and each key is cast to String. Typing it as Iterator<String> removes the cast and the unchecked warning. Whether that compiles cleanly depends on the org.json version's keys() signature, so I'll verify that against the library on the classpath. No other file needs to change. A test should run the lookup on a line with several item-type labels and confirm phy_attr_lbl_1 onward hold the same values in order. It should also confirm that the key-iterating method still parses each entry's item_code.